Extracting meet classes from a metamodel gives wrong results. When two classes share several features that no common supertype already holds, only one of them is pulled into a new abstract superclass. The other shared features stay declared in each class. The check for an existing common supertype also looks at containment rather than inheritance, so it misses real shared supertypes. When a second pass runs, its improved package is thrown away. I want every shared feature to get its own meet class, supertypes to be found through inheritance, and the final pass's package returned to the caller.

Today getStructuralMeet walks the features common to super_c1 and super_c2 and may create an abstract meet class for each. It returns a single EClass, c_meet, which ends up as the last one created. The caller in extractMeetClasses adds that one class to meets and ignores the rest. The flag found is declared once, before the loop over commonFeatures. Whatever a nominal meet check sets for one feature therefore carries over to the next. Probably it makes later features look as though a supertype already holds them, so they never get a meet class. In both cases, a class pair sharing name and code ends up with at most one pulled-up feature.

getNominalMeet and getNominalJoin are meant to find classes above or below both inputs in the type hierarchy. They call EcoreUtil.isAncestor, which tests containment between EObjects, not supertypes. Classes in the same package do not contain each other, so in practice the meet only matches when c is one of the inputs, and real common supertypes like a shared Base are never seen. The right test is EClass.isSuperTypeOf. It is reflexive, which keeps a class its own meet or join, and it follows all supertypes. getNominalMeet becomes c.isSuperTypeOf on both inputs. getNominalJoin becomes both inputs' isSuperTypeOf(c). I'll update both doc comments to say inheritance and note that a class counts as its own supertype.

For getStructuralMeet I'll return a List<EClass>, adding each c_meet as it is created, in feature order, and returning an empty list rather than null when nothing was made. I'll move the found declaration inside the per-feature block so each feature is judged on its own. Keeping a single return value and calling the method once per feature would also work. But the method already loops over features and changes the classes as it goes, so returning what it built is the smaller, clearer change. The caller then checks isEmpty and uses addAll instead of a null check and add. stop = false still triggers when anything was created.

In extractMeetClasses, when meets is non-empty the method copies the package into a fresh XMIResourceImpl and recurses. It then discards the result and returns the first-pass pk. A caller never sees meets formed from the supertypes the first pass added. I'll assign the recursive result back to pk so the deepest pass's package is what comes back. pk must be assignable there, which I still need to confirm where it is declared.

Edge cases include features already inherited from a common supertype. In the test case, id lives on Base and must not produce a meet. With the isSuperTypeOf check, which follows all supertypes, Base is now found as a nominal meet of Named and Shape that holds id. Identical classes are still skipped by the existing super_c1.equals(super_c2) guard. The created meets are named from the two class names around the feature name, and distinct features give distinct names. The return type changes, but the method is private, so only extractMeetClasses needs updating.

A test should build Base with id, Named and Shape both extending Base, each declaring name and code, and Circle extending Named and Shape. After extraction there should be six classifiers: Named___name___Shape and Named___code___Shape added. Named and Shape should each have supertypes Base, then the name meet, then the code meet, and no features of their own. The old nominal meet test assumed containment and needs rewriting. Use a diamond A, B and C under A, and D under both. Then the meet of B and C should be [A], the meet of B and D [A, B], and the join of B and C [D].